The database migration classes refer to types and calls with opaque names such as g_2, a_2, b_2 and app.mapping2.F, and override a method called a. This makes the migrations hard to read and maintain. They should use the standard Room migration API and Timber logging under readable names, with the same schema behaviour.

Today Migration2To3 overrides a(db: g_2) and logs through a_2.a.t("MIGRATION_DB").a(...). Its helper addSubtitleColumns also takes a g_2, and it passes that to addColumnToTable from ColumnMigration. ColumnMigration extends b_2 and runs its SQL through app.mapping2.F. None of these names say what they are. From the shape of the code, g_2 is probably SupportSQLiteDatabase, b_2 is Room's Migration, and a_2 is Timber, so I'll switch to those real types. I won't wrap the odd names in aliases, because that would still leave the override named a instead of migrate.

This can't be done for one class alone. ColumnMigration has to extend Migration and call db.execSQL, and every sibling migration has to override migrate. Otherwise the overrides no longer match. The logging keeps the MIGRATION_DB tag and moves to Timber's d level. The column definitions stay exactly as they are, including the quoted '[]' default. A migration test from version 2 to 3 should check that both episode and vod gain localized_subtitles with default '[]' and a nullable notRecommended.